The account service interface declares every login and user endpoint (SMS code, code login, WeChat login and binding, one-tap phone login, the token-verification check, fetching my profile, refreshing the token) as returning a type named j_2 from the package g.b, and it is unclear what that type is. The account code that calls these endpoints needs to subscribe to the results with the project's usual RxJava observers and operators. Please make these endpoints return standard RxJava streams. Paths, request bodies and token-check settings must stay exactly as they are now.

Today each method in AccountServiceApi is a Retrofit declaration with a @POST path and a @NetConfig annotation. Four of them set checkToken = false: sendSmsAuthCode, loginByPhoneAndAuthCode, wechatLogin and jiGuanPhoneLogin. isJiGuanLoginTokenVerPhone also sets checkToken = false, with @NetConfig placed before @POST. wechatAuthorization, queryMyInfo and refreshToken use plain @NetConfig. Every method returns j_2 wrapping a WwdzNetResponse of String, Boolean, UserLoginModel or UserInfoModel. The only import tied to that wrapper is g.b.j_2. It is unclear what that type is, so there is no reliable way to chain or subscribe to it. The new account-state code imports both AccountServiceApi and WwdzObserver, so it probably wants to call queryMyInfo or refreshToken and subscribe with WwdzObserver. That needs a real RxJava type.

My fix is to change the import to io.reactivex.Observable and use Observable as the outer type on all eight methods. The inner WwdzNetResponse generics stay the same, and so do the method names, parameters (@Body Map<String, Object> where present), paths and @NetConfig flags. I pick Observable rather than Single or Flowable for two reasons. WwdzObserver, judging by its name, is an Observer. And one uniform return type keeps the interface consistent with how the other service interfaces are probably declared. That needs a look, but I do not want to bring in a second stream type here. io.reactivex is the RxJava 2 package, so I need to check which RxJava version the net module uses. I also need to check that the Retrofit instance built by WwdzServiceManager registers a matching RxJava call adapter factory. If it does not, Retrofit fails when it creates the service or calls a method, because it cannot adapt the return type.

Other things to handle: every caller that currently stores or subscribes to j_2 must switch to Observable. The compiler will catch these once the old import is gone. I should also make sure no code elsewhere still depends on g.b.j_2. Only the outer return type is touched, so the @NetConfig token handling, including checkToken = false on the login endpoints, stays the same.

A test should build the interface through the project's service manager, or through a Retrofit instance with the same adapter, and check that each method returns a non-null Observable without throwing. Against a mock server it should check that queryMyInfo posts to /user/queryMyInfo and that sendSmsAuthCode sends its map as the JSON body, with the response parsed into WwdzNetResponse<String>. A request to a checkToken = false endpoint should behave the same as before.